The warning-level colour lookup, the warning-level name lookup and the warning-type name lookup in `Warning` return bare integer resource IDs instead of named resource references. These numbers are tied to one particular build of the generated resource table. Once resources are added, removed or reordered, they can silently point at the wrong colour or string, or at nothing. The lookups should resolve to the intended colours and strings by name, so they stay correct across resource changes and a reader can tell what each case returns.

Right now the three switches in `Warning` return literal resource IDs. For each warning level the colour switch returns one integer, with a separate default for invalid or unknown levels. The level-name switch maps `WARN_LEVEL_1` through `WARN_LEVEL_6` to string IDs and returns 0 otherwise. `getNameIdForWarnType` maps every `WarnType` case, `TYPE_NOWARNING` included, to a string ID, with a default for anything else. Callers pass these values on to resource lookups. Nothing in this file checks that a number still names the intended resource, so any change to resources can shift them. It also makes the code impossible to review: nobody can see that `STORM` maps to the storm label.

The fix is to return the generated constants, `R.color.warning_level_1` through `warning_level_6` plus `warning_level_invalid`, and the matching `R.string.warnlevel_*` and `R.string.warntype_*` entries. I'd rather do that than add a hand-kept table of named Java constants, because such a table would drift the same way the numbers do. With `R` references the build tools keep the values in step, and the compiler flags any name that is missing. Those resource names have to exist in the colour and string XML files, so I still need to check that each one is defined and holds the text or colour the old number meant.

The switch structure stays as it is. The level-name default still returns 0, and callers probably treat 0 as "no label", so that branch must not change. The comment about the colour default already covers the invalid level, and `warning_level_invalid` makes that explicit. The same numeric-ID pattern shows up elsewhere, in the notification light colour in `GcmIntentService` and the unit-preference defaults in `AlertsProApplication`. Those should move to named references at the same time, so no raw IDs are left behind.

A test should pin each level and each `WarnType` to its named resource. That includes the default paths: an invalid level gives `warning_level_invalid` for colour and 0 for the name, and an unmapped type gives `warntype_unknown`.